The amount widgets AmountDue and NetworkStatusWithAmount each hard-code their own default upper bound for entered amounts. Keeping two copies lets them drift apart. The default limit should have one shared source, so both widgets always agree and the value can be changed in one place.

AmountDue starts with maxValue at 99_999_999L. NetworkStatusWithAmount starts with a separate literal, a Long of 99_999_999. Callers can override it with setMaxValue, but the default is duplicated by hand. Nothing ties the two together, so changing the cap in one widget would quietly leave the other behind. I'm moving the default into a single constant, MAX_VALUE, on the Utils object in com.callabex.commonuilib.utils. Both widgets already live in this library, so it is a natural shared home. A per-widget companion constant wouldn't fix the duplication. An XML attribute is more than this needs.

The constant has to be a Long so AmountDue's inferred type and NetworkStatusWithAmount's explicit Long type still compile. It should keep the value 99_999_999 so behaviour doesn't change. Other places in the library that compare against this number probably should use it too, and I still need to look for them. A test should check that both widgets reject values above Utils.MAX_VALUE by default and still honour setMaxValue.